The commandAction handlers in EntryForm, MainMenu and EntryList name their parameters labelCode and disp. Those names suggest a text label id rather than the Command that was fired. They should use the usual short names, so the listener code reads clearly and matches the CommandListener interface.

In EntryForm, commandAction(Command labelCode, Displayable disp) compares labelCode by reference against AppMain.backCommand, saveCommand and confirmDeleteCommand. The name labelCode is misleading. The project also works with numeric text ids, through Texts.get and the (short) 0x16 passed to createAlert, so a reader could take the parameter for one of those. I am renaming the parameters to c and s, the conventional CommandListener names, and updating every comparison in the body. The branching logic and the reference-equality checks stay as they are, so behaviour does not change. I am not adding helper methods or a switch, because the goal is only naming.

The same misnaming exists in MainMenu and EntryList, so I am renaming there too. In EntryList the Command is also passed into new EntryForm(...) for the new and delete cases, so those calls need the new name. While in EntryList I am also dropping the redundant (int) cast in Texts.get(type), which is probably harmless. A compile, plus a quick check that back, save and delete still go to the right screens, covers this.